When the first device list arrives after the handler is marked dirty, listeners interested in device-list updates should hear about it if any mobile device in that list has no number. Today they hear about it only when the mobile device happens to come first. A list such as an office phone followed by a mobile with an empty number produces no notification, so the app never prompts for the missing mobile number. The whole first non-empty list should be checked. An empty list should still leave the pending state as it is.

Right now, in both DeviceHandler and DeviceHandlerImpl, the loop over the device list checks each device for a MOBILE tag with an empty number. If the dirty flag is set, it calls the device-list-updated listeners. The problem is that the dirty flag (isDeviceListDirty, or deviceListDirty) is cleared inside the loop body, so it goes false after the very first device of any type. Any later mobile device without a number then sees a clean flag and notifies no one. The existing comments describe this behaviour, but that is not what we want: the order of devices coming from the server is arbitrary.

My fix is to move the reset out of the loop and guard it with a non-empty check on the list. That way every device in the first non-empty list is examined while the flag is still set, and an empty list keeps the flag pending, as it does now. I could instead have tracked a "found mobile without number" boolean and notified once after the loop. Keeping the notify call where it is changes less. It does mean that several numberless mobile devices in one list would each notify, which is probably acceptable, though I should look at whether any listener cares. Both handler classes share the same shape, so both need the same edit and updated comments.

For the test, I dispatch a GetInfoResponse with CALL_HANDLING_DATA, an OFFICE device with number "2001" followed by a MOBILE device with an empty number, and empty call handling mode lists. I idle the main looper so any posted work runs, then assert that the listener count is exactly 1. That pins down both that the notification now happens and that it happens only once.